AndroidNativeUi's host context comes from a public hostContext field that nothing on the class sets. Callers of getHostContext() probably get null, or whatever someone happened to assign, when they show host dialogs. The host context should always be the window's current activity, so dialogs get a real Android context.

Right now AndroidNativeUi keeps a public mutable HostContext field, and getHostContext() just returns it. The class holds the AndroidWindow, and the dialogs the host shows need an Android context. So the separate HostContext wrapper is a second source of truth that can be stale or unset. The simplest fix is to drop the field and derive the value from androidWindow.requireActivity2(). That always reflects the window's activity. Keeping the field and initialising it in the constructor would fail once the activity is recreated.

The abstract declaration in AbstractHost also has to return android.content.Context, and the HostContext import goes away. Any remaining assignments to hostContext, and callers that expect HostContext methods, need a look. Those callers should now take a plain Context. requireActivity2 probably throws when no activity is attached, so callers before attach need checking. A test should check that getHostContext() returns the window's activity.